Version checks at startup compare version names as plain strings, so once the app reaches 1.10 it is treated as older than 1.9. A stored forced version of 1.9.0 then blocks a 1.10.0 install, and a newer 1.10.0 on the server is never offered to a 1.9.0 install. The OK button of the dialog that should check again instead opens the update link and closes the app. And when the main screen is recreated, its tab fragments are added a second time. Versions should compare numerically, OK should retry the check, and recreation should reuse the existing fragments.

Both version checks in MainActivity use String.compareTo. In onCreate, a stored "updateversion" with "updateforce" set blocks startup when it sorts after AppUtil.getVerName(this). In the update callback, an update is offered when the local name sorts before um.version. Lexicographic order breaks as soon as a part has two digits: "1.10.0" sorts before "1.9.0". That strands a user behind a forced dialog they have already satisfied, and it hides genuinely newer releases. Both call sites need the same numeric ordering, so I'll write one private static compareVersion(a, b) and use it in both places, keeping each site's direction as it is (> 0 in onCreate, < 0 in onSuccess).

compareVersion splits on dots and walks up to the longer length. A missing part counts as 0, so "1.9" equals "1.9.0". Within a part I strip non-digits and parse with a leading "0", so an empty part or a suffix like "-beta" does not throw. This means "1.2-beta" and "1.2" compare equal, which I accept; that trade-off goes in the doc comment. I use long rather than int for headroom, though an absurdly long digit run would still overflow parseLong. The inputs are guarded: temp and um.version are both checked non-empty first. Whether getVerName can ever return null still needs a look.

The dialog with the "确定" right button near the end of the update callback currently parses um.updateurl and starts a view intent, without the empty or "http" check the forced path applies, and then finishes the activity. That does not fit what the dialog is for, which is probably the retry case that should simply ask again. I'll make its OK null out mUpdateRequest, call putUpdateRequest(isShow) again and cancel the dialog. I still need to confirm that putUpdateRequest rebuilds the request when mUpdateRequest is null.

For fragments, the current code adds HomePageFragment, DiscoveryFragment and MeFragment with tags from toString(). Those tags include the instance hash, so after recreation nothing can be found. The restored fragments stay in the manager alongside three new ones. Fixed tags ("homepage", "discovery", "me") plus findFragmentByTag fix this: a restored fragment is reused and only a missing one is created and added, so the show/hide switching keeps working on the live instances. The same problem exists one level down. HomePageFragment always creates new page fragments, but the restored ones carry the pager adapter's "android:switcher:<pager id>:<position>" tags. It should look those up first and clear mFragmentList before refilling it. Recreation also exposes PgApplication.removeActivity, which removes by class name. If an older instance is destroyed after a newer one of the same class has registered, the newer entry is dropped. It should remove only when the entry is empty, cleared, or refers to that same activity.

I considered passing savedInstanceState and skipping creation when it is non-null. Looking up by tag handles partial restoration too, and it doesn't depend on timing.

Tests should pin down several cases. One is running 1.10.0 with a stored forced 1.9.0 and a server at 1.9.5: no update dialog appears and "updateforce" ends up false. Another is running 1.9.0 against a server at 1.10.0, which must show "有新版本,是否更新?". A recreated MainActivity should show the home fragment with the right bottom-bar icons, and its newest tab should still load ten rows. Switching tabs afterwards should still work. With two instances of MainActivity, destroying the first must leave isOpenedApp true until the second is destroyed.